The order confirmation screen's composable pieces are locked inside their own file: the upper-cased continue-shopping button label and its alternate, the toolbar title, and the close icon. Other screen code and tests in the same module cannot reuse or render them directly, so any reuse means duplicating the styling. These pieces should be reachable from within the module without becoming public API.

Today continueShoppingButtonContent, continueShoppingButtonContentAlt, toolbarHeaderContent and closeIconContent are top-level private vals holding composable lambdas. The two button variants render the upper-cased continue_shopping string in white at font_size_12, read as a number and re-applied as sp. The toolbar lambda calls GetToolBarHeaderText with order_confirmation and false. The close lambda draws ic_close_black. Because they are private, only this file can use them. Other parts of the module are moving to call shared composable content directly: a welcome screen passes a prebuilt top bar lambda to Scaffold, and ExpandedPartsOrderContent is now called like a composable. So these order confirmation pieces need to be reachable from outside the file.

I am changing only the visibility modifier to internal. I am not making them public, and I am not turning them into @Composable functions. Internal keeps them out of other modules. Keeping them as vals leaves the existing call sites alone. Their bodies stay as they are, so the rendered text, colour, size and icon do not change. The comment about keeping the two button variants in step still applies, because both are now exposed the same way. Callers elsewhere in the module should probably be checked to make sure they use these vals rather than copies. A Compose UI test should render each lambda and check the upper-cased label, the order_confirmation title and the close icon's content description.